In the collected course sections screen, pulling up to load more course items (type 2) increments the local cursor before requesting. The request therefore uses a cursor that is not the one the server returned, which can skip or misalign pages. Load more should fetch the page at the server-supplied next cursor.

At present the load-more listener on smartRefresh runs cursor++ and then, only when type is 2, calls getCourseList(). The response observer then sets cursor from it.next_cursor, and a comment there calls the local increment a placeholder until the response arrives. That is not true. The increment runs after the previous response has already stored next_cursor, so the request goes out with next_cursor + 1 rather than the value the server asked for. Because the server's cursor is opaque, adding one to it is never correct, and pages probably get skipped. The listener also increments cursor when type is not 2, even though no request follows.

The fix is to stop touching cursor in the listener and let getCourseList() send whatever the last response stored. I will also rewrite both comments so they no longer describe the increment. A test should cover two load-more pulls in a row and check that each request carries exactly the previous response's next_cursor. I still need to check that refresh resets cursor to the first-page value, because the first-page detection relies on there being no previous page.